Across the view model factories, the logging dependency is held in a cryptic local, `laeuc`, which is hard to read and gives no clue to its type when a reader scans the constructor call. The goal is a readable, self-describing name for the `LogAnalyticsEventUseCase` local in every factory, including the payment methods one. Behaviour must not change.

In `PaymentMethodsViewModelFactory.invoke`, the factory casts the binding context to `DKodeinAware`, pulls each dependency out of `dkodein` through `Instance(TT(PaymentMethodsRef…()))`, and passes them positionally to `ManagementPaymentMethodsViewModel`. The analytics use case lives in `laeuc`, an abbreviation you have to decode against its declared type. Other factories use the same pattern and the same name, for example the receipts, edit bank account, legal, refund, fractional payment, client data and pay-with-card factories. So I'm renaming it to `logAnalyticsEventUseCase` everywhere rather than only here, to keep the files consistent. Others may share it too and still need a look.

This is a local-variable rename only. The resolved type, the `PaymentMethodsRef1` token, the lookup and the argument position in the constructor call all stay the same. I'm leaving the other abbreviations, such as `gwtpuc`, `gpcluc` and `gcdmpduc`, alone to keep the change narrow, though they are candidates for a later pass. Because the value is passed by position, I'll check that it still sits first in the argument list. Existing factory tests that build the view model should pass unchanged, and no new test is needed beyond confirming that it compiles.